The main screen is broken. It does not come up properly. Choosing "EDIT", granting storage access and picking an image never leads to the editor. The main screen should start normally, and a confirmed selection made through "EDIT" should open the pro editor with that selection. Without this, the editing feature cannot be reached.

MainActivity overrides attachBaseContext with an empty body. The activity never gets its base context, so it cannot work at all. The fix is to hand the context on to super.

The edit flow has a second gap. openTool asks PermissionChecker for storage access but never records which tool was chosen. When the picker returns with request code 501 and a non-empty SelectionHolder.selectedImages, onActivityResult tests pendingAction.equals("EDIT"). That field is never set there, so it probably stays null and throws, or at best never matches. Setting pendingAction = action at the top of openTool covers every action, including "CAMERA". An action that is neither is simply remembered and ignored.

The call then goes to openScreen, which BaseActivity does not provide. Its equivalent is showFragment. It starts SubActivity with ProEditFragment's class name as the action and the bundle as extras, using request code -1, so no result comes back. I pick that over openFragment because MainActivity does nothing with a result from the editor.

The BitmapHelper import also has to point at the helpers package. PermissionChecker stays under helper.

A test should pin down that the activity launches, and that an OK result on 501 after openTool("EDIT") starts SubActivity carrying ProEditFragment's name and the selected_images extras.